The restart lambda classes for our composables are hard to read and maintain. Their fields carry a leading dollar sign, and in places a doubled one. Their constructor and invoke parameters are named str, i, i2, obj and obj2. Some bodies also copy fields into throwaway locals or unbox an argument that is never used. This applies to the authors short-code content and several sibling classes. I want readable, descriptive names and no dead statements. The classes should still call the same composables with exactly the same arguments, so recomposition behaviour does not change.

AuthorsShortCodeContent stores a title, a modifier and two changed-flag ints in fields named $title, $modifier, $changed and $changed1, filled from constructor parameters str, i and i2. In invoke it copies variant into a local i and casts obj to Composer. It also unboxes obj2 with intValue() and throws the result away. Both switch branches then call AuthorsShortCodeKt.AuthorsShortCode the same way. They pass updateChangedFlags(changed | 1) and changed1 through untouched. Nothing is wrong in behaviour. The names just hide what each value means, and the cast-and-discard of the second argument reads as if it mattered.

I'll rename the fields and parameters after their meaning: title, modifier, changed and changed1. The invoke parameters become composerArg and changedArg. I'll switch on this.variant directly and drop the unused unboxing. The one behaviour edge to think about is that dropping ((Integer) obj2).intValue() removes a cast that would throw on a null or non-Integer second argument. Callers probably always pass an Integer here, but that is worth a quick check. The Composer cast stays, so a wrong first argument still fails the same way. I'm keeping the duplicated switch rather than collapsing it. Collapsing would be a logic change, and the existing comment already notes that the branches are identical.

The same renaming applies to TeaserItemContent, BlockHeaderContent, HorizontalImageGalleryContent and the other restart lambdas. Anything that reads these public fields by their old dollar names has to be updated, so I'll search for references. A test should pin down that invoke still forwards the title and modifier unchanged, passes changed with bit 0 set through updateChangedFlags, passes changed1 as is, and returns Unit.INSTANCE.